On the add-contact screen, two pickers do not work properly. When a photo is chosen through a chooser app whose provider gives no file path, or no cursor at all, the screen crashes or shows no photo. It should show the picked image whenever that image can be read, and keep the current photo when nothing usable comes back. The ringtone picker opens and lets the user choose a tone, but the choice is thrown away and the label never changes. The picked ringtone's title should appear where the "Ringtone" label is.

The gallery branch of onActivityResult reads a path from the picked URI. It queries the MediaStore.Images.Media.DATA column, calls moveToFirst without checking the result, looks up the column index, reads the string, and hands it to BitmapFactory.decodeFile. The cursor can be null, the cursor can have no row, the column can be missing, or the value can be null. Many chooser apps return content URIs from their own providers, and any of those four cases happens often with them. A null cursor throws right away. A missing path makes decodeFile return null, and that null then goes to updateImageView. Separately, the ringtone button starts ACTION_RINGTONE_PICKER with request code 123, but the switch only dispatches IMAGE_PICK and IMAGE_CAPTURE. The comment above the button says as much, so the picked tone is never used.

For the image, I keep the path lookup because it still works for the plain media store. I guard every step: the cursor must be non-null, moveToFirst must return true, and getColumnIndex must be non-negative, which is safer than getColumnIndexOrThrow. I close the cursor only when it exists. When there is no path, or decodeFile gives nothing, I fall back to getContentResolver().openInputStream on the same URI and decode with BitmapFactory.decodeStream inside try-with-resources. An IOException just gets logged. If neither attempt yields a bitmap, updateImageView is not called and the current photo stays. That matches the existing rule that a cancelled pick leaves the photo unchanged. I could skip the path and always decode from the stream, but decoding from a path is the route the existing test relies on, so I keep it first. Copying the content into the cache, as the profile screen is being changed to do, is unnecessary here because only a Bitmap is needed, not a file to upload.

For the ringtone, I add a case 123 to the switch. It reads EXTRA_RINGTONE_PICKED_URI from the result. That extra can be null, for example when the user picks the silent option. In that case, or when RingtoneManager.getRingtone returns null, I leave the label alone. Otherwise I set Ring's text to tone.getTitle(this). Dispatch happens only under RESULT_OK, so data is probably non-null there. A case on the literal 123 is clumsy, and the image codes have named constants. I keep the literal anyway so it matches the startActivityForResult call next to the button, and I update both comments, the one by the button and the javadoc on onActivityResult, to say 123 is now handled.

I need imports for Ringtone, IOException and InputStream. try-with-resources needs API 19 or a desugaring toolchain. That probably holds in this project, but the minSdk still needs a look.

One edge case is a provider that returns a cursor whose path column holds null. That path now falls through to the stream decode, as intended. Another is a URI that cannot be opened at all, which openInputStream may report as FileNotFoundException. That is an IOException, so it gets caught.

The tests should cover three cases. First, a chooser URI with no cursor registered, only an input stream of a 40 by 20 PNG, should end up showing that bitmap; the existing pick helper reports it as 20x40, and the existing path-based test uses the same orientation. Second, the existing path-based case has to keep passing. Third, clicking the ringtone button and returning a picked URI under code 123 should put the tone's title in the label. In Robolectric this needs a fake media provider that supplies the title and a ShadowMediaPlayer entry so getRingtone succeeds.